The cloud command JSON that this device builds takes its sender uuid from the old AppConfig holder, while other devices already read it from the app-wide flags holder. The sender uuid in every cloud command should come from the one place that identifies this phone, so that commands from all device types agree.

buildCmdJson currently logs AppConfig.ConfigHolder.uuid and passes it as the first argument to BlindCmdGson. BlindCmdGson stores that value as the sender uuid in CMDS.JSON. The multi-channel blind device is moving to AppFlags.ConfigHolder.configUuid, which setDeviceInfo sets to the phone's Android ID (or "" if that is null). If this class keeps reading AppConfig, it may send a different or empty uuid than its sibling. So I switch both the log line and the constructor call to AppFlags.ConfigHolder.configUuid and import AppFlags. Keeping AppConfig and copying the value into it would mean two holders to keep in sync. The rest of the constructor call (getName(), getJsonType, "Becker", id 1) and the step lists stay as they are.

Before setDeviceInfo has run, configUuid is "", so a command built that early carries an empty uuid. Whether AppConfig.ConfigHolder still has other readers needs a look. A test should pin that the uuid field in the JSON equals the Android ID passed to setDeviceInfo.